When a request fails with error code 99 (invalid login) but the server sends no error description, the login dialog never appears. The user is left stuck and not logged in. Code 99 should always open the login dialog, whether or not any description text comes with it.

In showRequestFail, the outer check only passes when errorCode is nonzero and errDesc is non-empty. The code 99 branch, which logs the invalid-uin case and calls showPortfolioLoginDialog, sits inside that check, so a 99 with an empty description never reaches it. It falls through to the later retCode-based handling, which probably shows a generic failure or nothing useful. The fix is to widen the outer condition so that it passes for code 99 or for a non-empty description. I prefer this to pulling the 99 case out into its own earlier if. It keeps the current order of checks, so the description and code 99 still take priority over retCode, and it leaves the nested branches as they are.

Other nonzero codes with empty text still fall through to the retCode path as before. The inner else stays unreachable. The comment above the check needs rewording to describe the new condition. Tests should cover three cases: code 99 with empty errDesc opens login; code 99 with text still opens login; and a code such as 12 with empty text does not show the "(12)" dialog.